If the start screen is torn down before its delayed loads and network replies arrive, for example when the phone is turned, the app crashes. Afterwards, shop links tapped in the shared web view do not open from the new screen. Both should work.

In MainFragment, the Runnable posted with a delay to attach the shared WebView calls requireView() unconditionally. If the fragment's view is destroyed before the Runnable fires, that call throws. The guard needs to be a plain check that view is null, with an early return. Cancelling the Runnable in onDestroyView would also work, but a fresh Handler() is created inline and no reference to it is kept. The same kind of check is going into the other tabs' delayed work and network callbacks, together with isAdded checks before their toasts.

The second problem comes from the WebView client. It is set on the App-wide WebView, which outlives this fragment, and its shouldOverrideUrlLoading calls startActivity on the fragment that set it. That fragment may be detached by now. So I start WebActivity from the context of the view that currently holds the WebView, taken from its parent, and fall back to mContext. A test should destroy the first MainActivity before the delayed loads run, build a new one, and then check that a shop URL opens WebActivity from the new activity with the "url" extra set.